Buying credits has three rough edges. An amount of digits too long for an int, such as "12345678901", breaks the amount check instead of being accepted. When the first purchase request gets a server failure, the request is never marked as ended, so the screen may stay busy. And if a bad amount or card is submitted to the purchase or redeem presenter before any screen is attached, it crashes rather than quietly sending nothing. Long numeric amounts should pass validation, every purchase outcome should end the request, and invalid input should never reach the network.

Today PurchaseCreditsValidator does the digit-only check with a regex and then calls Integer.parseInt to reject values below one. The regex already guarantees digits, but not length, so a long string like "12345678901" passes the first check and then throws from parseInt. The only thing the second check needs to catch is an all-zero input such as "0" or "000", so I can express that with a second regex, "0+", and never parse at all. That keeps the same errors for the existing cases ("2 " is still must_be_number, "000" still must_be_more_than_zero) and lets any length of digits through. I'll add "12345678901" to the validation test expecting "success".

In PurchaseCreditsService, the first HTTP callback either chains the second request or falls into an else that reports serverFailure without calling requestCompleted. Every other outcome presumably ends the request, so this branch leaves the caller waiting. I'll wrap the else in braces and call requestCompleted before serverFailure. Ordering matters for the test helper: purchase waits until the outcome list is non-empty and only then checks the completed flag, so completion has to be signalled first on this path or the assertion could race.

The purchase helper in PurchaseRulesTest currently ignores requestCompleted. I'll record it in a one-element boolean array and assert "the request did not end" if it wasn't set once an outcome arrives. That turns every existing purchase scenario, including the logout and server failure cases, into a check that the request ends.

The presenters have the validation-error path calling their view callback directly. In PurchaseCreditsPresenter it calls presenterCallback.validationErrors and, unlike RedeemPresenter, never calls requestCompleted, even though the service is never reached on that path. Both dereference the callback unconditionally, so with no screen attached they throw. I'll guard both with a null check and have the purchase presenter also call requestCompleted after the errors, matching the redeem one. I considered making the validator skip the callback instead, but the null guard belongs where the stored view reference is used, and the validator has no notion of a screen.

For tests, I want a connection that records requests rather than sending them; the RecordingConnection helper with a requests list should serve, though I still need to confirm it lives where both test classes can reach it. In PurchaseRulesTest I'll build a PurchaseCreditsPresenter with real ShowPurchaseService, PurchaseCreditsService, DisconnectService, the validator and an AppSetting from the Robolectric application, call purchaseCredit("", false) without setting a view, and assert nothing was requested and nothing threw. RechargeTest gets the equivalent for RedeemPresenter.redeem("").